Each time the UDM server model is started again, another state-machine change listener gets registered on the same plate stages collection. After repeated starts, one job or step event wakes the state machine several times. A restart should leave exactly one listener on the current plate stages.

The start method runs startModel, registers a new SMModelChangeListener on udmServerModel.getPlateStages(), then calls sm.setRun(). Nothing checks whether a listener was already registered, so every start cycle adds one more. The comment notes that servers set their plate stages after construction, so the listener can't simply move to the constructor. The collection may not exist yet at that point, and a server may swap in a different one later. Removing the old listener on stop would also work, but I would need to keep the listener instance around and confirm the stop path always runs and that removal is supported. That needs a look.

The simpler fix is to remember which plate stages object last received the listener, compared by reference, and register only when the current one differs. A fresh collection set by a server still gets its listener. If that collection is null before any listener was registered, addChangeListener is skipped rather than failing the way it already does. I keep the field as a plain Object because only identity matters. A test should start the model twice and confirm that a single stage change wakes the state machine once. It should also replace the plate stages between starts and confirm the new collection still gets a listener.